The signature screen's restart wrapper drives the Compose runtime by hand: it takes a Composer and raw changed flags and passes them on to the certificate, public-key and hash cards. It should be an ordinary composable lambda that calls the cards like any other composable, so it reads clearly and stays correct if the Compose calling convention changes.

RecomposeWrapper currently implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and sets bit 0 with changed or 1 and then calls updateChangedFlags. It picks CertificateCard when kind is 0, FilingPublicKeyItem when kind is 1, and HashCard for anything else, and hands each card the composer and those flags. This is the restart-lambda shape the Compose compiler produces. Writing it by hand ties the file to Composer internals and to each card's hidden trailing parameters. I will make the class extend @Composable () -> Unit, mark invoke as @Composable, and call the three cards with only info and content. The compiler then supplies the composer and the changed flags.

Keeping the Composer parameter and adding @Composable, the way the QR code wrapper does, would still tie the file to the Composer type. I don't want that here. The changed field is no longer read, but I am keeping it for now because the constructor call sites probably still pass it. The kind mapping, including the else branch, stays the same. The three cards probably need to be real @Composable functions that take (info, content), so I have to check that. Whoever invokes this wrapper as a two-argument function must also change. A test should render each kind and check that the matching card appears.